Two post observers, the one that follows a post's root comment and the one that follows a post with its relations, only refresh on a post-changed event carrying the exact post id. Other events that should affect the post are missed, so the UI can show stale data. Both flows should refresh on the same events as the repository's other post observation.

Both flows are invalidation-driven. They recompute on Dispatchers.IO and use an isInvalidated predicate. Right now each predicate casts the event to PostChangedEvent and compares its postId with the observed id. Any other event type that ought to trigger a reload is silently ignored. The root-comment flow also requires rootCommentRef.value to be non-null, so it only refreshes once a comment has loaded. That guard stays as it is. There is probably already a helper, observePostPostEventFilter(postId, event), that holds the fuller filtering rule. I'll use it in both predicates instead of repeating the cast inline, so the rule lives in one place and won't drift again.

I still need to check exactly which events that helper accepts. It has to keep matching PostChangedEvent for the same post id, or these flows lose the refresh they have today. Tests should cover three cases. A PostChangedEvent for the observed id invalidates both flows. Another event the helper accepts invalidates them too. The root-comment flow stays untouched while rootCommentRef is null.